When a dispatch file name has more than four underscore-separated parts, incrementing its running number does nothing today. An example is a name whose last part itself contains an underscore, as a module name can. Such names should get the third part incremented like any four-part name, so repeated dispatches do not reuse the same file name.

Right now incrementFileName splits the name on every underscore and only acts when the result has exactly four parts. Names like "999_2016_1_BK.zip" work, but any name with an extra underscore after the third part yields five or more pieces. Such a name falls through unchanged, so the counter never advances and a new dispatch probably collides with the old file. The fix is to cap the split at four with split("_", 4). The fourth element then keeps everything after the third underscore, e.g. "KHK_520.zip.XKM". The existing length check and reassembly keep working without touching the rest of the method.

Names with fewer than four parts still return unchanged. A non-numeric third part still throws NumberFormatException, and the doc comment should say so. A test should cover a five-part name getting its third part incremented with the tail kept intact, plus the unchanged four-part and three-part cases.